The web interface has no page where an administrator can see whether the last automatic update check found a newer version, or where that update can be obtained. We want a secured page that shows this result, so admins can act on available updates without digging through logs.

Today the auto-update check runs inside AutoUpdater and keeps its result in theServerUpdateAvailable and theServerAutoUpdatePath. Nothing exposes that result to the web pages. WebServer's data-source setup hands theDataSource to each servlet through static SetDataSource calls, for example HelpAbout and LogSettings. A new UpdateCheck servlet therefore needs the same call there, plus its import. Without it, the servlet probably cannot read data the way its siblings do.

The other pieces go elsewhere. ServerConfig maps kUpdateJREPath to UpdateCheck with kSecureForm. AutoUpdater implements IAutoUpdate, with isUpToDate and getAutoUpdateValue. AutoUpdateComponent registers the updater in DataModelRegistry, and it is built before the enabled flag is read, so the page can read it even when auto update is off. I would rather go through the registry than reach into the component directly. A test should pin down that the page shows up-to-date when no update was found. When one was found, it should show the stored path.